Pattern fills read from files are drawn with the wrong tile. For example, a dark horizontal stripe (stored as code 43) or a dark vertical stripe (code 35) does not come out as stripes. The readers store pattern codes as cells of the pattern page, but the painter treats them as indexes into the pattern-name order. Fills must look the same as the pattern the file names.

Today `isSet` in `PatternPaintFactory` takes its pattern argument directly as an index in name order. Codes 0 to 11 are the percentages, and after them come lines, dashes, confetti and so on. The model, however, numbers patterns by the pattern page's columns of eight. Code t corresponds to name (t % 8) * 6 + t / 8, which is the mapping `ShapeXmlWriter.patternIndex` already uses. So every code a reader stores other than 0 and 47 is painted as some other pattern. I could re-map at every caller, but the paint factory is the one place that draws pixels. Converting at the top of `isSet` keeps every drawing path consistent. I apply the conversion only for 0 ≤ pattern < 48. Anything outside that range falls through unchanged to the existing checks.

`isSet` also becomes public, because the built-in pattern bitmaps for the binary writers need it. I update the class comment to describe the code convention. In `ValueParser`, `getPatternName` and `parsePatternType` should get the same mapping and its inverse, and the DrawingML table should be listed by code. A test should draw codes 43 and 35 and check that every row of 43 is a single colour, and that 35 varies by column.